When a balance request has no segments list, a segment with no segment values list, or a BETWEEN/NOTBETWEEN segment value with no values list, validation crashes with a NullPointerException instead of reporting errors. The validator should handle these missing collections and return proper validation errors, including a clear error when a segment's values are missing, so clients get a meaningful response.

Right now the validator in BalanceValidator rejects empty segments up front, but it then loops directly over balanceDto.getSegments(). If that list is null the loop throws. The same happens inside each segment, where it iterates balSegmentDto.getSegmentValues() without a guard. It also happens in the BETWEEN/NOTBETWEEN check, which calls getValues().size() on a possibly null list. A malformed payload therefore becomes a server error rather than collected rejections in Errors. I want every check to run and every problem to be reported, so wrapping the loops in CollectionUtils.emptyIfNull is better than returning early. A null list then yields zero iterations, and the other field checks still contribute their errors. For the values count I use CollectionUtils.size, which treats null as 0. A null values list then fails the "== 2" test and produces the betweenValues rejection the same way one or three values do.

A null segments list is probably already caught by the empty-segments rejection above, so skipping the loop loses nothing. A null segment-values list is not reported anywhere today, so I add an explicit reject with a segmentValues code and a new message key, balance.segment.invalid.segmentValues. That key needs an entry in the message bundle, which I still need to check. Tests should cover a null segments list, a null segment-values list that now yields the new error, and a BETWEEN operator with null values that yields betweenValues. In each case the test should confirm that no exception is thrown.